The AI action that partly replaces JSON in the JSON parameter editor can stay greyed out even when no request is running, so users cannot use it again. It should become available again in that editor once no request is in flight.

Right now `update` calls `super.update(e)` and returns early whenever the presentation comes back disabled. The rest of the method is what shows the action only in editors tagged as the JSON parameter editor and enables it unless a request is in flight. So once the presentation is disabled, whether by the base class or probably by state left over from an earlier request, that logic never runs and the action never recovers. I will only bail out early when the presentation is disabled and `actionEnabled` is also false, meaning a request is really in flight. When `actionEnabled` is true, the method goes on and sets the visibility and enabled state again from the editor tag.

One side effect is that a disable coming from `BaseAction.update` is now overridden when no request is running. I still need to check what the base class disables for, to make sure nothing important is lost. The comment has to describe the new rule. A test should check three things. The action is re-enabled in a tagged editor when `actionEnabled` is true, even if the presentation starts disabled. It stays disabled while `actionEnabled` is false. Untagged editors still do not show it.